When the embedded web page in the EL integration screen starts a file download and the device has no app that can open that link, the app crashes. The download should fail quietly, leaving the user on the screen with the app still running.

The webView's download listener in ELIntegrationFragment takes whatever url the page hands it and calls startActivity with an ACTION_VIEW intent on it. That works if some installed app claims the URI. If none does, for example when there's no browser or the scheme or type is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a WebView callback.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then record it through the existing logger with a "download" tag. That way other unexpected failures still show up as crashes. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Showing the user a message could come later. A test should fire a download with a URI nothing can handle and confirm the fragment survives and the log line is written.